The mail dialog has several small bugs. Resetting the dialog does not put the salutation box back to its first entry. When the subject is saved with a text module, quotes are doubled before the subject is cut to 256 characters, so the cut can split a doubled quote and corrupt the stored string. The EVA archive attachment count includes the directories as well as the files. And when sending is tried again after an aborted attempt, file names left over from the earlier try are still there. Each of these should behave correctly.

On reset, the code calls cbSalutation.setSelectedItem(0). That passes an Integer, which is not one of the box's items, so the selection probably stays where it was. What is wanted is the first entry. I could use setSelectedIndex(0), but I'll pass cbSalutation.getItemAt(0) to setSelectedItem so the call keeps its current form and still selects the real first item.

In both places where a text module is saved, the subject goes through replace("\"", "\"\"") and is then cut with substring(0, 256). If a quote sits at position 255, the cut keeps one half of the doubled pair, and the M string literal built from it breaks. I'll cut the raw text from tfSubject first and double the quotes afterwards. The stored string can then be longer than 256 characters when it contains quotes. That's acceptable, because the limit now counts what the user typed. Whether anything downstream enforces a hard 256 limit on the escaped length still needs a look. The same change goes into both the save-module path and the choice == 1 path in the close handling, so they stay consistent.

For the archive count, Files.walk returns the start directory and every subdirectory. The current comment even says the start directory is counted on purpose. I'll filter with !Files.isDirectory(path) so that only files end up in paths, and change the comment to match. Whatever uses paths afterwards, such as a size check or a displayed count, should then reflect files only. That use is worth checking.

In the send routine, evaArchivFileNames gets filled from the archive walk, but nothing clears it first. If an earlier attempt was aborted, names from it stay in the list and appear twice. I'll clear the list at the start of that block. Tests should check four things: the salutation returns to index 0 after a reset; a subject of 255 normal characters followed by a quote is stored with the full doubled pair; an archive with nested folders reports only the number of files; and two send attempts in a row give one set of names, not two.